BackgroundJobsTest has its own private helper that signs an existing user into Cognito through the app's CognitoClientManager. The test seeding code already has the same sign-in sequence, but it is locked inside the routine that also creates and confirms a brand-new user. That leaves two copies of the same callback-and-wait logic, which can drift apart. The test should sign in an existing user through the shared seeding code, so there is a single place that defines how tests authenticate. Leftover unused imports in the test should also go.

When the test's user setup already has an email, BackgroundJobsTest calls its own private static cognitoSignIn(email). That helper calls CognitoClientManager.getInstance().signIn with PASSWORD, stores either the identity id or the exception in an AtomicReference, waits until the reference is set, and casts the result to String. Seed.cognitoSignIn(email, password) already runs the same signIn callback, but only after it has signed up a new user and confirmed it with the emailed code. That is why the test could not reuse it for an account that already exists, and so it kept its own copy. AuthTest has the same problem: it builds users by running its own signUp/confirmCode sequence.

I plan to split Seed.cognitoSignIn into two public steps. One signs up and confirms a new user. The other signs in a user that is already confirmed and returns the identity id. cognitoSignIn then just calls both in order, so existing callers keep working. BackgroundJobsTest calls the sign-in step for the existing-user branch and drops its private helper. I considered leaving a thin private wrapper in the test, but that would still be a second place that knows about the callback. A full-featured helper in a shared test utility is the better home.

There is one edge case. The old helper cast the stored object to String, so a failed authentication showed up as a ClassCastException. I want to keep the shared sign-in behaving at least as clearly as that, and I need to check whether it throws or casts on failure. It should reset nothing shared between calls: each call gets its own AtomicReference, which also removes the old result.set(null) reuse. After the helper is gone, the NonNull, CognitoUser, CognitoUserSession, JSONArray, JSONObject, Files, Paths and Iterator imports in this test are unused and should be removed. To verify, I'll run the background-job tests along both the new-user and existing-user paths and confirm that the returned identity id is non-null.